The calibration view model test passes its observer as a method reference that nothing else keeps alive. The view model holds its observer only weakly, so pages can go unrecorded after garbage collection and the test becomes flaky. The test should keep the observer alive, the way the open calibration screen does.

Right now setup builds ModernCalibrationViewModel with mShown::add written straight into the constructor call. That creates a fresh lambda object that only the view model refers to. Since the view model keeps its observer through a weak reference, a garbage collection during calibration can clear it. After that, pages stop landing in mShown, so assertions on shown pages fail now and then, depending on GC timing. The fix belongs in the test, not in the view model. The weak reference is meant to be there so a closed screen isn't leaked, and real screens hold their observer strongly.

I'll add a final field, mObservable, of type ModernCalibrationViewModelObservable, initialised to mShown::add, and pass that field to the constructor. The test instance then holds the observer for its whole life, just as the open screen does. I'll add a short comment saying why the field exists, so nobody inlines it again. The recorder for navigation probably deserves the same check.